On the profile edit screen, if a user changes only the mail address and leaves the password fields blank, the saved password is wiped to an empty string. A later password change then fails, because the current password no longer matches. The stored password should stay as it is unless a new one is entered.

In MyEditActivity, after the server answers "OK", the success path writes both "mail" and "pass" to preferences using mNewMail and mNewPwd, with no condition. When the user changes only the mail, mNewPwd is the empty string, so the stored password becomes "". The next edit checks the current password against that stored value, and "hana1234" no longer matches. The mail write should stay as it is. The password write needs a guard so that it only runs when mNewPwd is non-empty. I'd rather not build a separate mail-only path, because the server call and dialog flow are shared. A one-line guard is the smallest fix. I also want the comment to say that the password is written only when newly entered.

The test should follow the real scenario. First submit a mail-only change with empty password fields and check the success message. Then check that "pass" still reads "hana1234". Then submit a password change using that old password, and check that it succeeds and that "newpass" is stored.